In the search result screen, the handlers that open a shared order, open a shared order item, and react to the share/comment actions all keep the object they fetch from the adapter in a local called `response`. That is not what it is: one is an order and the others are messages. The editor-action listener on the search box also names its action parameter `id`, which reads like a view or record id. These misleading names make the code harder to follow and review. The wanted result is clearer names with no change in behavior.

Right now `openSharedOrder` gets a JSONObject from `ShareOrderAdapter.getOrder(position)` and calls it `response`. It checks it for null or a null "id", then puts its "id" into an intent as the share order id, along with type 1. `openSharedOrderItem` does the same with `LeaveMessageAdapter.getMessage(position)` and type 2. `onItemActionClick` also takes a message from `LeaveMessageAdapter`. Depending on the clicked view, it reads "content", "photoUrl" and "shareUrl" for `showShareDialog`, or it passes "id" as the product id to `LeaveMessageActivity`. None of these objects is a network response; each is one row from an adapter. The name `response` was probably copied from request-callback code, and it hides which adapter the data comes from.

I want each local to be named after what the adapter method returns: `order` where it comes from `getOrder`, and `message` where it comes from `getMessage`. That follows the adapter's own vocabulary, so nobody has to guess. In the `OnEditorActionListener`, the second parameter of `onEditorAction` is the IME action code, and it is compared against `EditorInfo.IME_ACTION_SEARCH`. Calling it `id` is easy to confuse with view ids like `R.id.textView_share` and with the JSON "id" fields used nearby. `actionId` matches the Android framework's own naming. I am not moving the lookups into a shared helper or changing control flow. The three methods differ in adapter type, share-order type and extras, and this is meant to be a rename only.

The renames are local variables and one anonymous-class parameter, so nothing outside their scopes refers to them and no other file needs to change. I need to replace every use inside each scope. That includes the null checks, the `isNull("id")` guard, and every `getString` call, so nothing still points to a stale name. The JSON keys, intent extra names, type values 1 and 2, and the `JSONException` handling through `ErrorLogger.log` all stay exactly as they are. I should also check that the new names do not shadow anything else in those methods. The existing `intent` local and the `v` parameter don't clash with them.

Since behavior is meant to be identical, any test only needs to confirm that. Opening a shared order or a shared order item should still start the activity with the same type and id extras. The share and comment actions should still read the same keys. A null adapter entry should still return early. Pressing the search action on the keyboard should still trigger the search path. A clean compile plus a quick manual run through these flows should be enough.